The window_lock_app binding, like the other binding classes, finds its child view through a helper in a Gson internal package and implements a ViewBinding interface from an unclear x0 package. It should use the standard AndroidX ViewBinding interface and lookup, so it depends on a supported API.

Right now WindowLockAppBinding implements x0.ViewBinding and resolves ivScreenView with ViewFinder.find(R.id.iv_screen_view, rootView). ViewFinder lives in com.google.gson.internal. Gson does not promise that internal package will stay stable, and it has nothing to do with view lookup. The x0 interface is unclear too. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the supported AndroidX pair. It takes its arguments in the other order: root view first, then id. The missingId block stays the same. id is set before the lookup, and a null result still breaks out to the missing-id error path.

The same swap has to happen in every binding class: the two lock screen bindings, item_theme_music, and probably others. Otherwise the old helper stays referenced. The two lock screen classes call a findChildViewById variant on ViewFinder, not find, so I convert each call carefully and put the arguments in the new order. The viewbinding artifact probably has to be a declared dependency. A test should check that bind returns the ImageView when iv_screen_view is present and throws with that id name when it is missing.